The activities screen's layout has been renamed, and its views now have different ids. The code that reaches into that screen's generated binding still uses the old binding class and the old view names: the refresh layout, the empty-state view and the recycler view. So the project no longer builds. Every place that touches the activities binding should refer to the current layout and view names. The screen must behave exactly as before: the pull-to-refresh spinner stops, the empty state and the list switch correctly, and the list adapter is attached once.

Right now the history callback in this dispatcher casts `activity.getBinding()` to the old activities binding class in several places. It calls `refreshLayout.finishRefresh()` only when `filterId` equals `SEND_RECEIVE_VOUCHERS`. It shows `emptyLayout` and hides `recyclerView` when `transactions.size == 0`, and the reverse otherwise. For filters other than ALL, it creates an `ActivitiesAdapter` once and sets it on `recyclerView`, and after that it only calls `notifyDataSetChanged()`. After the layout rename, none of these names exist, so this file and the observers that do the same thing fail to compile. This file imports the binding from `databinding` while the observers import it from `app.binding`. It also calls the empty view `emptyLayout` where the observers say `emptyView`. After the rename everyone should converge on one class and one empty-state field, `llNoData`.

I keep this a one-to-one rename: `srlWallet` for the refresh layout, `llNoData` for the empty state, `rvActivities` for the list, and `sflWallet` for the shimmer in `ActivitiesResponseObserver`. I could tighten `getBinding()` to return the concrete type, or wrap the visibility toggling in a helper, and that would remove the repeated casts. But it would change the fragment's API and mix a refactor into what should be a mechanical fix. The casts stay unchecked exactly as before, so behaviour is the same as long as `getBinding()` really returns the activities binding.

Besides this file, the receipt, carpark and activities-response observers need the same treatment, including the receipt observer's `setOnMoreListener` calls on the list. The layout XML ids need to line up with the new field names, and I should search for any remaining references to the old binding in either package. A test should first confirm the build compiles. It should then check three things: an empty result shows the no-data view and hides the list, a non-empty result does the opposite, and the refresh spinner is finished only when its matching filter is active. It should also check that the adapter is set on the list only on the first response.